The account user model carries no data today. It is an empty Parcelable: it declares no fields, and writing it to a Parcel or reading it back does nothing. The local user store and other SDK code cannot record or pass around a user's login name, nickname, contact details, dates, login state or private identity and bank details. I want the user to hold all of these, to survive being passed through a Parcel unchanged, and to offer a standard per-user location for a downloaded cover image, so that storing and restoring accounts works.

Right now `User` has an empty constructor. The `Parcel` constructor reads nothing and `writeToParcel` writes nothing. Any user passed between components therefore arrives blank. The new user DAO tests already expect fields such as `loginName`, `lastLoginDate`, `email`, `location`, `nickName`, `localCoverPath`, `id` and a nested `secrecyInfo.realName`. None of them exist, so the data layer cannot compile against this class, let alone behave.

I'm adding plain public fields, matching the style of the other model classes such as `MotionTrack`. They are ids, strings, the `sex` code (1 male, 2 female), dates as longs, flags, an `authType` that starts at -1, and a `SecrecyInfo` that holds the real name, ID card, bank card and bank info. I initialise `secrecyInfo` to a fresh instance so a new user never carries a null there. I considered making `SecrecyInfo` Parcelable itself and writing it as a nested object. Flattening its four strings into the user's parcel is simpler, though, and keeps the read and write code symmetric in one place. The parcel constructor and `writeToParcel` must use exactly the same order and types. Booleans go through `writeInt` as 1 or 0 and are read back with `== 1`. `writeString` and `readString` already cope with null strings, which matters because most fields are optional.

For the default cover I'm adding `getLocalDftCoverPath`. It returns a file named "cover_" plus the login name in the app's files directory, taking the context from `SdkManager`. It is marked `@JsonIgnore`. Users are probably serialised with Jackson when sent to the server, and a computed getter would otherwise show up as an extra property. It also needs a live context, which serialisation should not depend on. The path depends on `loginName`, so a user without one gets "cover_null". That is worth remembering, but it is not something this class guards against. The DAO test uses this path when an insert's cover file is missing and expects the stored path to fall back to it.

I still need to check that `SdkManager.getInstance().context` is set wherever this getter is called, and under Robolectric in tests. I also need to check that the user DAO's column mapping covers every field added here. Any future field has to go into both parcel methods in the same position.

A test should round-trip a fully populated `User` through a `Parcel` and compare every field, including the four secrecy strings, both booleans and the non-default `authType`. It should also round-trip a default user whose strings are null, to confirm nulls survive. Another check should assert that the default cover path ends with "cover_" followed by the login name, inside the files directory.